In the game activity, the StrictMode setup compares the SDK level against a bare 9 wrapped in an unneeded Integer.valueOf. The reward dialog's transparent background uses a bare 0. Replace these magic numbers with named platform constants so intent is readable and matches sibling files, without changing behavior.

Right now onCreate boxes android.os.Build.VERSION.SDK_INT through Integer.valueOf and compares it to a literal 9 before installing a permitAll StrictMode thread policy. The dialog branch for a non-2 msg sets its window background to new ColorDrawable(0). Both work, but a reader has to know that 9 is Gingerbread and that 0 is fully transparent ARGB. The other files being tidied at the same time are moving toward Build.VERSION_CODES, Color.TRANSPARENT and MODE_PRIVATE, so I'm doing the same here.

Build.VERSION_CODES.GINGERBREAD is 9 and Color.TRANSPARENT is 0, so the comparison and the drawable are unchanged. Dropping the boxing just compares ints directly. I'll write Build.VERSION rather than the fully qualified android.os path, which means checking that android.os.Build and android.graphics.Color are imported in this activity and adding them if not. Nothing should change at runtime. A manual check that the reward dialog still shows a transparent background, and that network calls still work on the main thread, is enough.